The click listener that handles the dream-curtain device screen no longer compiles. Every branch of its switch still reads the activity's static companion holder under the lowercase name `companion`. The timer branch does the same with the time-setting screen's launcher, reading it as `launcher`. The rest of the project now refers to these holders as `Companion` and `Launcher`. Other device listeners, such as the switch, valve, fan and air-switch ones, are being aligned the same way. This listener needs to match them so the module builds again, with every curtain button behaving exactly as it does today.

Right now the listener's `onClick` switches on an index. Each case first grabs `DeviceDreamCurtainActivity.companion` into a local that is never used. Cases 0, 1 and 7 through the default send socket commands and update the tint of the open, close and stop icons. Cases 2 through 5 open confirmation dialogs for the curtain and blind stroke check and reverse. Case 6 reads `TimeSettingActivity.launcher`, calls `getClass()` on it, and then starts the timer screen through `TimeSettingActivity.Launcher.start(this$0, deviceBean14)`. None of this behaviour is wrong. What breaks is the names. The companion holder on the activity is now addressed as `Companion`, and the time-setting holder as `Launcher`. The neighbouring listeners are switching to those spellings, so the lowercase field reads here probably no longer resolve and the file fails to compile.

The cause is purely a naming mismatch between this file and the classes it reaches into. I'm fixing it at the call sites rather than adding lowercase aliases back on the activities. The other listeners, `SwitchDetailClickListener2`, `DeviceValveClickListener`, `DeviceFanClickListener` and `AirSwitchClickListener`, are all moving to `Companion`, and `DeviceLightClickListener` is moving to `TimeSettingActivity.Launcher`. Keeping two names for the same holder would just invite the same drift again. So in every case I replace `DeviceDreamCurtainActivity.companion` with `DeviceDreamCurtainActivity.Companion`, and in case 6 I replace `TimeSettingActivity.launcher` with `TimeSettingActivity.Launcher`. I'm also tempted to drop the unused locals and the bare `launcher.getClass()` null check, but I'll leave them. They're harmless, and keeping the edit to a rename makes it obviously behaviour-neutral.

One subtlety is in case 6. `TimeSettingActivity.Launcher` will be both the nested type and, as an expression, the static holder field. Where Java can't tell whether a simple name means a variable or a type, it prefers the variable. So the `start` call on the next line may now go through the field rather than the type. If `start` is static, that still calls the same method, just possibly with a "static via instance" warning. I should check how `start` is declared on the launcher before I'm sure. The same pattern is being introduced in the switch, valve and fan listeners, so I expect it to be fine.

Nothing else in this file depends on the names. The `SocketManager.sender` references, the `DreamCurtainDialogListener` indices 0, 3, 1 and 2, `NoOpDialogClickListener(11)`, the string resources, and the `Colors.TEAL` tint all stay as they are. I still need to look at `DeviceDreamCurtainActivity` itself. I want to confirm it exposes a static `Companion` of type `DeviceDreamCurtainActivity.Companion`, and that `TimeSettingActivity` exposes `Launcher` typed as `TimeSettingActivity.Launcher`. Any other caller that still uses the lowercase spellings would break the same way, so a project-wide search for `.companion` and `.launcher` is worth doing.

As for edge cases, the rename doesn't touch any control flow, so the null handling around `deviceBean` and its `getMacaddress()` calls is unaffected. The one path that could shift is case 6. If the `Launcher` field were ever null, `getClass()` would throw before the timer screen starts, exactly as the lowercase field could have before.

For verification, a compile of the module is the main check. Beyond that, a test should pin down a few things. Clicking the timer index should launch the time-setting screen with the activity's current device bean. Each dialog index should still show its own message and route its positive button to the matching `DreamCurtainDialogListener` index. The command cases should still send to the device's MAC address and reset the other icons' tints as before.